When the saved account list cannot be read or one entry fails to decode, adding or removing a device user can silently wipe every other saved account. Storing or removing a user currently goes ahead as if no accounts existed and writes back a list built from nothing. A failed read during store or remove should fail that operation instead of replacing good data. Listing users for display should keep its current forgiving behaviour.

Right now `getUsers` reads the "accounts" index from the secure storage, decodes it into a list of ids, and for each id reads and decodes the "account0" plus id entry. It then sorts by `userName` and removes duplicates by `userId`. All of this sits inside a try/catch, and the comment says that if any one entry fails, the whole result is an empty list. That suits callers that only want to show users. But `store` and `remove` both start from `getUsers().toMutableList()`, change that list, and then probably write it back. So a transient storage error or one corrupt entry makes them work from an empty list. `store` would then keep only the new user, and `remove` would keep nothing. Either way the index is overwritten and the other accounts are lost.

I'll move the reading logic into a private suspend `readUsers` with no catch, so exceptions reach the caller. `getUsers` keeps its try/catch around a call to it, so its outward behaviour stays the same. `store` and `remove` call `readUsers` directly, so a read failure lands in their own existing catch blocks before anything is written. I still need to check what those catch blocks return and make sure they don't persist anything. I'm not adding a flag to `getUsers` or making it throw, because other callers probably rely on the empty-list fallback. `readUsers` does no dispatcher switch itself. All three callers already run it inside `withContext(Dispatchers.IO)`.

A test should make one account entry fail to decode, or make `getString` throw, then call `store` and check that the stored index and the existing entries are unchanged. The same goes for `remove`. It should also confirm that `getUsers` still returns an empty list in that case. A normal store and remove with readable data should keep their current sorting, de-duplication and replace-on-same-id behaviour.